The portfolio tab's "add portfolio" card has no test coverage. A signed-in user taps the first card in the portfolio list, types a name into the dialog that opens, and presses create. A blank name has to be refused with the "portfolio name cannot be blank" message. A real name has to reach the create-portfolio service, and the user should then see the "portfolio has been successfully created" message. Today nothing would catch a regression in either path. A broken create flow quietly blocks users from organising their holdings, so both outcomes need to be covered.

The existing portfolio tab tests sign in, start FragmentContainerActivity with a NavigationControl whose menu id is R.id.Portfolio, and wait for the "Long Term" row to render. They use canned responses registered through serve() for the portfolio feeds and the SSO verify call. No canned response exists for the create-portfolio endpoint. So any test that drives the add flow through to a successful create would hit an unserved URL and would probably fail or hang inside waitFor.

My plan is to register a response for the CreatePortfolio.json feed on the same pffeeds host as the other portfolio calls. The body returns a portfolio with an id and the name "Growth". The test then reuses the same activity setup and waits for "Long Term" so it knows the list has loaded. Next it finds the RecyclerView inside the content fragment's view and clicks its first child, which I understand to be the add card. I find the list by walking the hierarchy with a small recursive helper. I prefer that to depending on a specific view id, because I'm not certain which id the portfolio list carries in its layout. Taking the first RecyclerView found should be enough here, though it is worth checking that no earlier RecyclerView, such as a header carousel, comes before the list in traversal order.

The dialog comes from ShadowDialog.getLatestDialog(). Its input and button ids are input_watchlist_name and btn_create_watchlist. The naming is a bit unclear, but the portfolio dialog apparently reuses the watchlist layout, so I look those views up on the dialog and not on the activity. The first edge case is pressing create with the field untouched. The test then waits until PORTFOLIO_NAME_CANNOT_BE_BLANK appears somewhere under the decor view. The second case sets "Growth" and presses create again on the same dialog. That relies on the dialog staying open after a refusal, which I should confirm in the fragment code. The test then waits for PORTFOLIO_HAS_BEEN_SUCCESSFULLY_CREATED.

Both checks go through the existing shows(root, …) helper, which searches text inside the root view. If these messages appear as toasts or snackbars outside the decor view, the waits would never pass. I need to check how the fragment displays them, and if they are toasts I would switch to ShadowToast. I also look the strings up with activity.getString so the test follows localisation and doesn't hard-code text.

New imports are needed for Dialog, EditText, RecyclerView and ShadowDialog. No production code changes. The test should establish two things: an empty name never triggers a create call and shows the refusal, and a real name calls the create endpoint and shows the success message. It does not check that the portfolio list refreshes with the new entry afterwards. That could be a follow-up assertion once I know what the refresh call looks like.